When a login reply arrives but its data cannot be parsed or stored, the SDK prints the error and then goes silent. The view and the game get neither a success nor a failure, so the user is left hanging. Such replies should be reported as a failed login, the same way a bad server reply is. The phone verification-code login should also send its request only once.

In the verification-code presenter, the phone login handlers wrap model.mobileLoginSucHandle and mView.onLoginSuccess in a try block whose catch only calls printStackTrace. If storing or parsing throws, onLoginSuccess is skipped and nothing else runs, so the login just stops. The same method also calls model.onMobileLogin twice. The first call's listener only forwards to super.onHttpSuccess, so it fires a second, redundant login request whose result is probably ignored. I am dropping that first call and keeping the one with the real handling.

For the catch blocks, I am routing the error through the listener's own onHttpFailure("-1", "server exception"). That is the path a null body already takes elsewhere, so a malformed reply counts as a failed phone login and reaches the existing failure handling. Because onLoginSuccess sits inside the try here, no early return is needed. The null-data branch stays on onHttpException.

The same silent catches exist in MobileLoginPresenter, RegisterPresenter, AccountLoginPresenter, BaseAccountPresenter, MobileAccountListPresenter and AccountListPresenter. AccountListPresenter also needs a return after the failure call, because its onLoginSuccess comes after the try blocks. HMTrealVerifyPresenter should report real-name failure from onHttpFailure rather than onHttpFinish.

A test should feed a reply whose data does not parse and check that the "server exception" toast probably appears and that the login screen stays up.